The welcome screen's counter that decides when to move on is named `clickCount`, but most increments are not clicks: onCreate counts once, and then either the timer or a skip tap. The name misleads readers, so it should describe what it really counts, with no change in behaviour.

In WelcomeActivity, `clickCount` is reset to zero in onCreate and incremented inside `tryGoNext` under the `lock` monitor. When it equals 2, `goToNextScreen` runs. The field's own doc comment already says the screen advances after onCreate's call plus either the timer or a skip tap. So at most one of the counted events is a click, and the name suggests something the code does not do. I'm renaming it to `triggerCount`, which matches the "calls to tryGoNext" meaning in that comment.

This is a rename of a private field, so the reset, the synchronized increment and the exact `== 2` check all stay as they are. A later third call still won't navigate twice. Because the field is private, no other class can refer to it. I only need to update the three uses in this class and leave the comment alone, since it already describes triggers. A test, if I write one, should confirm that navigation still happens exactly once, on the second `tryGoNext` call.